The password visibility toggle icon in the device-name screen is written against opaque helpers: an unclear state type, getBooleanState, and cryptic icon and Icon calls. This makes it hard to read and maintain. It should use standard Compose APIs while keeping the same behaviour, icons, descriptions and light gray tint, matching the cleanup going on across the UI code.

Today PasswordVisibilityIconContent takes an aN<Boolean> and reads it through getBooleanState. It picks one of two icons through opaque b.a.c.a chains and draws it with J.a, passing null for the modifier and ThemeColors.getLightGray() for the tint. The content description names the opposite of the current state: "Hide password" while visible, "Show password" while hidden. The companion TogglePasswordVisibilityAction is moving to MutableState<Boolean> with direct .value reads and writes. This class has to take the same type, because both probably share one state instance from the caller, and whoever builds them still needs a look.

I'll read passwordVisible.value directly and use Icons.Filled.VisibilityOff while the password is visible and Icons.Filled.Visibility while it is hidden. I'm assuming the old opaque references map to those two icons in that order. The material Icon call takes an explicit Modifier rather than null. The tint becomes the ThemeColors.lightGray property, in line with the sibling icon lambdas. A test should check that the icon and description flip when the state is toggled, and that the tint stays light gray.